The setters in SelectGroupAndFolderBottomSheet take a parameter called `str`, which says nothing about what is being passed. Readers and IDE hints can't tell what each value means. Each parameter should be named after the field it sets, and behavior must not change.

Right now setFolderId, setFolderName, setFolderType, setGroupId and setGroupName each take a String called `str` and assign it to the matching field. The name gives no hint of its purpose, so parameter hints at call sites are useless. The same kind of cleanup is happening in neighbouring adapters and fragments, which are replacing names like `paramString` and `paramInt` with meaningful ones. I'll name each parameter exactly after its field, so folderId, folderName, folderType, groupId and groupName.

Since the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. The bodies already use it, so only the name changes. The view setters, such as setFsgf_cancelBtn, already take `button` or `textView`, and those are descriptive enough, so I'll leave them alone. Nothing about signatures or types changes, so callers need no updates. No new test is needed beyond confirming the class still compiles and each setter still stores its value.